The app's Robolectric tests cover very little: one main-screen check that builds the activity inline, casts adapter items by hand and prints a row count. We want tests for the main screen, video lists, row controls, settings and the other screens. Those tests need shared helpers that open a screen with a given intent, follow a screen to the next one it launches, and read and seed the app's stored preferences. The helpers should also return a list's rows and items. Background work that only completes after a delay must be able to finish while a test waits.

Today the helper class does three things. It starts the stub HTTP server, wrapping the IOException. It waits on a condition by idling the main looper and sleeping 20 ms between checks, for up to 20 s. It lays a ListView out tall enough that every row exists. Each test builds its own activity with Robolectric and casts adapter items itself. That is fine for one test, but the suites I am about to write open many screens, pass type/value/title extras, and check which activity a click launches.

The wait loop has a real gap. Idling the paused main looper only runs work that is already due. It never moves the clock, so anything posted with a delay never runs, and waitFor would spin until it times out. I will add an idle that advances the looper by a given number of milliseconds using idleFor. The wait loop will step by 50 ms each pass, so delayed callbacks fire while we poll. Advancing by time is better than a single large jump, because it keeps waitFor tied to its condition rather than guessing how long a task takes.

I am adding several small helpers:
- a start helper that builds and sets up an activity from a class and intent;
- a next helper that takes the last started intent from an activity, asserts that its component is the expected class, and starts it as the system would;
- an accessor for the application context;
- pref and setPref on Defaults.PREFS_NAME, with commit so that a value is visible at once;
- a rows overload taking an activity;
- row, which maps an adapter position to a child view by subtracting the first visible position;
- an unchecked generic item helper for adapter items.

row depends on the full-height layout, so every child exists. If nothing was started, next will throw on a null intent. That is an acceptable way for such a test to fail.

The startServer helper goes away, and MainScreenTest drops its @BeforeClass call to it. The stub server is still used by VideoListTest, so I need to check where server startup now happens before removing the helper. The new tests should show the following:
- opening a list with extras fills it from the feed service;
- row controls launch the expected intents, read through next;
- setPref values shape what screens show;
- waitFor finishes work that only completes after a delay.